The Quickpoint job tests have no coverage for moving text between shapes with the clipboard, or for stepping that edit back and forth. A regression in cut, paste, undo or redo on slide frames would go unnoticed. I want a test that cuts a slide title, pastes it into the body text, and checks that undo and redo restore the expected text each time.

The existing tests in QuickpointJobTest open a copied deck with tap, take the SlideView, and drive the app through its public entry points, such as startFrameEdit, handleOptionsItem with menu ids from ResourceIds.viewId, finishEditing, and pump to let queued work run. Nothing currently exercises the edit menu's cut, paste, undo and redo together. I'll build the test on those same entry points rather than calling the clipboard or undo stack directly, because the menu path is what users hit. On made.pptx, frames 2 and 3 of the slide adapter are the title and the body. Cutting the whole title should leave it as an empty string. Pasting at offset 0 of the body should give "Quarterly planSales grow", which means the cut text is pasted as is, with no separator.

For undo and redo I call pump(100). The shape may be rebuilt when history is replayed, so I read frame 3 again from the adapter instead of trusting the old body reference. The test should pin down that undo brings back exactly "Sales grow" and that redo reapplies the paste. I won't check the title after undo, because I'm not sure whether the cut and the paste are separate undo steps. Probably they are, and that would be worth a later check. No production code has to change for this test.